The project refers to its shared course configuration and several library classes through unclear names, which makes the code hard to read and maintain. Those references should use clear, consistent names. The temporary database's file name should be defined once and be reachable from other code.

Right now `AssetDatabase` sets `passphrase` once, when the class loads, from `GlobalVariables.courseConfig.getReference()`. `TempDbHelper` builds its path by appending the literal "TEMP.db" to `dbDirectory`. The course configuration accessor is being renamed to `CourseConfig` across the project, and `InterviewDatabase` and the list and flashcard activities already switch over. This class has to follow, or it stops compiling. The temp file name buried in the constructor is a second problem. Any other code that needs to find, copy or delete that file would probably have to repeat the string.

I'll make the name a public static final constant on the class and build the helper's path from it. The resulting path is identical, and the plain string concatenation is kept, so `dbDirectory` still has to end with a separator. Because the constant is a compile-time string, static initialisation order doesn't affect it. `passphrase` still reads the configuration at class load, so `CourseConfig` must already be set before this class is first used. Other callers that hard-code "TEMP.db" still need a look. A test should check that `TempDbHelper`'s database name equals `dbDirectory` plus the constant, and that `passphrase` matches `CourseConfig.getReference()`.